The push WebSocket channel's connect and disconnect callbacks read the client's handshake headers with an accessor that, as I read it, the socket.io server library we now build against probably no longer provides in the map-of-lists form. Those callbacks need to compile and keep working against the current library: they should still pick up the subscriber and clientId parameters, log each connection and disconnection, and track sessions as before.

Right now both `onConnect` and `onDisconnect` in `WebSocketMessageChannel` take the `HandshakeData` from the client and call `data.getHeaders()`, storing the result as a `Map<String, List<String>>`. The subscriber and clientId come from `getSingleUrlParam`, and the log lines use the URL and session id. These dependencies are being brought up to date at the same time, and `HandshakeData` probably now hands headers back as netty `HttpHeaders` through `getHttpHeaders()`. The plan is to change both local variables to that type and import `io.netty.handler.codec.http.HttpHeaders`. I would not rebuild the old map from `HttpHeaders`, because that only keeps the outdated shape and adds copying on every connect.

I still need to check how `headers` is used further down in each callback. With `HttpHeaders`, `get(name)` returns a single String and names match case-insensitively, so any code that indexed a list or leaned on exact key case needs attention. Logged output will also look different. The `Map` and `List` imports stay, since they are probably still used elsewhere in the class. A test should open a connection with subscriber and clientId parameters plus a custom header, then check that connect and disconnect both run without error and read the expected values.